The QR scan screen still gets its views through Kotlin synthetic accessors from the qr_scan_activity layout. Its scanner, tint and torch calls also go through methods and a helper whose names (w.a, capture.b(), f(), d() and similar) say nothing about what they do. The project is moving off synthetics, so this screen must stop depending on them, and it should be readable enough to maintain. Scanning, lifecycle handling, the primary-colour tint and the flashlight toggle must behave exactly as they do now.

Today ScanActivity inflates qr_scan_activity through the AppCompatActivity constructor. It reaches barcodeScannerView, flashLightToggle, zxing_barcode_surface and the other views through the kotlinx.android.synthetic import. It builds a CaptureManager around the scanner view and starts it with capture.b(). It forwards lifecycle events as capture.e(), f() and g(), and tints two views with w.a(view, ColorStateList) from the f.f.m.w import. TorchListener is implemented through two overrides, f() and d(), which set torchOn to true and false. toggleTorch then calls barcodeScannerView.d() or e() depending on that flag. The comments are the only clue to which letter does what, so one swapped call would pass review without anyone noticing.

There are two needs. The synthetic import must go, because the plugin behind it is being dropped and the other fragments in the app are moving off it too. Every single-letter call also needs its meaningful name, taken from the API it belongs to. I map capture.b() to decode(), e(), f() and g() to onDestroy(), onPause() and onResume(), and w.a to ViewCompat.setBackgroundTintList. The torch callbacks become onTorchOn() and onTorchOff(), and the scanner's toggles become setTorchOn() and setTorchOff(). These overrides have to match the names the TorchListener interface actually declares, or the class no longer satisfies it. The compiler will enforce that, but it does not confirm that torchOn is still set to true in the on callback and false in the off one.

For view access I follow the pattern the sibling fragments are adopting: private read-only properties with getters that call findViewById with the shared ViewIds constants. View binding or lateinit fields set in onCreate would also work. But view binding would make this screen the odd one out, and lateinit fields bring their own ordering risk. The getters keep every call site in the file unchanged. The synthetic-era names, including zxing_barcode_surface, stay as property names, so nothing else in the activity needs touching. The types are as narrow as the uses need: DecoratedBarcodeView for the scanner because CaptureManager and the torch calls need it, Toolbar for scanToolbar, and plain View for the buttons and the tinted views.

The main edge case is timing. Each getter looks the view up on every access, so it only works once the layout is set. The layout comes from the constructor argument and is applied in super.onCreate. The comment explains that injection deliberately runs before that point, so I have to make sure no getter runs before super.onCreate. The CaptureManager construction comes after it, which is fine. Repeated lookups are cheap, but toggleTorch runs on user taps, so that cost stays negligible. Each id in ViewIds must resolve to the right view in qr_scan_activity, or findViewById returns null and the non-null getter fails at runtime, not at compile time. I will check that the scanToolbar, btnInputPayment and btnBills constants exist there alongside the rest.

Other files need the same treatment. RestorePassFragment and InvoiceFragment get requireView()-based getters in place of their synthetic imports. RequestFragment swaps its unclear navigation, tint, mask and permission calls for the named AndroidX and decoro equivalents. Once every synthetic import is gone, the plugin can be removed from the build. I will probably search the rest of the module for leftover kotlinx.android.synthetic imports first.

A test should launch ScanActivity and show that the scanner starts decoding and survives a pause/resume cycle and destruction. It should pin the torch state machine: after onTorchOn, toggleTorch calls setTorchOff, and after onTorchOff it calls setTorchOn. It should check that with a primary colour present, both tinted views get that background tint, and with none, the layout defaults remain. On a device without flash, the toggle should be hidden.